The side menu gives no way to reach the user's favourite collections or their messages. Logged-in users have to go through other screens to find these. Add both as menu entries, shown only when the user is logged in, placed between "mine" and downloads.

The MenuItems list currently covers home, dynamic, popular, search, mine, downloads and settings, and each entry gives an id, a string resource, an icon and a route. The test's expected labels, and its check that 动态 is hidden when logged out, show that the list already supports an item being limited to logged-in users. Probably that is the requireLoggedIn flag on MenuItem, so I reuse it for the two new entries instead of writing a separate visibility check. Favourites points at the favorite_collections route and messages at message. Both routes probably exist already, but I still need to confirm they are registered. They get Icons.Filled.Favorite and Icons.Filled.Email, and new menu_favorite and menu_message strings that render as 收藏 and 消息.

Order matters, because MenuTest lists the items in config order, so both entries go right after mine. When logged out, the panel must not show 收藏 or 消息. When logged in, opening 收藏 should list the folder 默认收藏夹 and the favoured opus. Opening 消息 should show the 暂无消息 empty state, since there is no message API.